Each courier test class repeats the same setup and lookup helpers: writing "tutorialState" = "displayed" into the NASHMI_STATE preferences, and a private string(name) resource lookup. The shared test driver should provide these once, so test setup stays consistent and fixes land in one place.

Today startAtSignIn in SignInTest gets the Application through ApplicationProvider. It commits "tutorialState" = "displayed" into the NASHMI_STATE SharedPreferences so the splash goes to the sign-in screen instead of the tutorial. The class also defines a private AppDriver.string(name), which looks up a string resource by name through getIdentifier. ProgramsTest, MoneyTest, HomeMoreTest and OrderProcessTest carry the same two pieces. Some of them also carry more copies: a screen wait, a condition-based wait, pop-up dismissal, image picking, and location permission setup. I'm moving all of this onto AppDriver. There will be a companion call for the tutorial preference, and string becomes a member the tests can keep calling unchanged.

After that, SignInTest no longer needs the Application, Context or ApplicationProvider imports. The shared setup has to keep writing the preference before AppDriver.start, with commit rather than apply, so the splash reads it. Existing tests should still land on CourierLoginAndSignupActivity and resolve strings the same way.